ConfigStore's saveData and loadData leave the config file streams open whenever writing or reading throws, because the close call is skipped when an exception occurs. The streams should always be closed, on success and on failure, so file handles are not leaked on Android.

Right now saveData opens a FileOutputStream, wraps it in an ObjectOutputStream, writes mFile and then calls oos.close() as the last statement of the try. If writeObject throws, control jumps to the catch that only logs, and neither stream is ever closed. loadData has the same shape. If readObject or the ConfigFile cast throws, ois.close() is skipped. If the ObjectInputStream constructor itself fails, for example on a truncated or corrupt file, fis is left open with nothing referencing it.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way fos and fis get closed even when the wrapper's constructor throws. A finally block with null checks would also work, but it is noisier. The existing catch clauses stay as they are, including the FileNotFoundException branch in loadData. An exception thrown by close now lands in those same catches, unless the body already threw, in which case it is added as a suppressed exception to that one. A test should make writeObject or readObject throw and check that the underlying stream was closed.